In the room feed, long-pressing a post currently opens the post actions sheet (save, hide, report, delete), and report then leads on to a report dialog. For the room feed this menu is not wanted. A long press on a room post should do nothing. Room posts should still show, react, open threads and profiles, and save through their normal controls. Hidden posts should still be left out. The screen should also stop carrying state and dependencies it only kept for that menu, so the room feed stays a simple list.

Right now RoomFeedScreen keeps two pieces of remembered state, selectedPostId and reportTarget. The long-press callback it passes to each post item sets selectedPostId. Below the list it renders PostActionSheet for the selected post. isOwnPost comes from isOwnedBy with the current user's id and anonymous handle, and isSaved comes from uiState.savedPostIds. The sheet's report action clears the selection and sets reportTarget, which opens ReportDialog for contentType "post" and sends the report through viewModel.submitReport. That wiring is the whole reason the long press does anything on this screen.

The cleanest fix is to drop the feature at its source, not to gate it. I could leave the sheet in place and keep it from ever showing, or guard it behind a flag. That would leave dead state and unused imports behind. Instead I delete both remembered variables, the PostActionSheet and ReportDialog calls, and the comment about matching the other post lists. The long-press slot in the item's positional argument list still needs a value. I pass an empty lambda there. Its parameter is implicit, so it fits a one-argument callback without naming the id.

With the state gone, several imports go unused: mutableStateOf, setValue, isOwnedBy, PostActionSheet and ReportDialog. I remove them. remember has to stay because the derived nearEnd state still uses it. getValue has to stay for the delegated reads of nearEnd and the collected state. The other callbacks stay unchanged: reactions, onOpenThread, toggleSave, the current user's id and handle, and onOpenProfile. So saving from the item's own control still works, and the filter on uiState.hiddenPostIds is untouched. Hiding, reporting and deleting are simply no longer reachable from this screen. Whether they are still reachable elsewhere, for example from the thread view, is worth a quick look so that users are not left without a way to report a room post.

A test should long-press a post in the room feed and assert that no action sheet and no report dialog appear. It should also check that the save control still toggles the saved state through the view model, and that posts already in the hidden set still do not render. A quick compile check would confirm nothing else in the file still refers to the removed state.